The context-check lambda in ComposeSwitchLambda refers to the collector and the scope-coroutine helper through opaque names such as v8.C_2, .b.F and w8.r_2.a. That makes the emission-context rule hard to read and review. It should be expressed with readable, meaningful names, and its behaviour should stay exactly the same.

Today the lambda folds over the emitting context's elements. For each element it looks up the same key in the captured collector's context through `(captured as v8.C_2).b.F(key)`. For the Job key, it walks the emitting job's parents while `w8.r_2.a(other)` holds, stopping early if it reaches the collector's job. Emission is rejected if the walk does not land on the collector's job. The logic is sound, but the names are unclear, and the comment even says "w8.r_2 ancestors". I want the readable counterparts: `flows.SafeCollector`, its `collectContext.get(key)`, and `coroutines.ScopeCoroutines.isScopeCoroutine`. I also want the comment to say "ScopeCoroutine ancestors".

This is a rename only. The fold, the break condition and the both-null case have to stay untouched. Those types and members probably need to exist or be renamed elsewhere, and every other use of v8.C_2 and w8.r_2 needs checking. A test should confirm that emitting from a child scope coroutine is still accepted and that emitting from a foreign job is still rejected.